The customer list screen breaks when the server returns a list response without paging information. Both the first load and the refresh or search load read the page count to build the "共N个客户" label, and a missing page object makes that read fail. On the first load this probably crashes the screen. On the second path the error is caught, but the list is then never shown. When paging information is absent, the customers returned should still be listed. The count label should be updated only when there is a count to show.

Two response callbacks in CustomListFragment do the same thing. Each calls checkHasNextPage with listCRLLResponse.getParamMap().getPage(). It then builds a SpannableString from "共", the page's getCount() and "个客户", colours the digits with a ForegroundColorSpan from index 1 to the count's string length plus one, and sets it on customNum. After that it hands getObjValue() to setContent. If getPage() returns null, the getCount() call throws before setContent runs. In the second callback, which sits inside a try/catch on Exception, the throw is swallowed and the list is silently not updated. That is arguably worse than a crash, because the screen just looks stale.

I'll wrap only the label-building block in a null check on getPage() in both places, and leave setContent outside it so the data is always rendered. I could return early when the page is missing, but that throws away customers the server did send. I could also fall back to a count of 0 or the list size, but that would show a number the server never gave, and the list size is not the total across pages. Leaving customNum untouched keeps whatever it showed before, which I think is the least misleading choice.

Some things stay open. checkHasNextPage is still called with a possibly null page, and the comment says it must run before setContent because it advances this.page. I need to look at whether it already tolerates null. If it doesn't, the crash just moves there. getParamMap() itself could also be null, and I'm not guarding that here. The span bounds don't change: they still match the digits because the text is built from the same getCount() value.

A test should feed each callback a response with a null page and a non-empty getObjValue(). It should check that nothing throws, that setContent receives the list, and that customNum keeps its previous text. A second case with a page count of, say, 25 should check that the label reads "共25个客户" and that the coloured span covers exactly "25".